PasswordManagementViewModel_Factory implements an interface named c_2 and takes its twelve dependencies as g_2 wrappers, both from a package named g8. These names are unclear, and the class does not present itself as a standard Dagger factory. Other generated factories across the project, such as those for the account recovery dialog view model and the account repository, are being moved to Dagger's own Factory and Provider types. This factory should match them so it plugs into the Dagger graph the same way. How it builds PasswordManagementViewModel should not change.

Right now the factory holds twelve fields typed g_2<T>, one for each dependency of PasswordManagementViewModel: KeyStoreCrypto, ObserveUser, ObserveUserRecovery, ObserveUserSettings, ObserveUserRecoverySelfInitiated, PerformUpdateLoginPassword, PerformUpdateUserPassword, PerformResetUserPassword, IsAccountRecoveryResetEnabled, ObservabilityManager, IsSessionAccountRecoverySettingEnabled and Product. The constructor is private and the static create() is the only way to get an instance. The class implements c_2<PasswordManagementViewModel>. Nothing is cached, so each get() does fresh lookups and builds a new view model.

The trouble is the type vocabulary, not the behaviour. c_2 and g_2 are unclear names from a package called g8. Anything wiring this factory into a component has to speak those types instead of Dagger's. Neighbouring factories are moving to dagger.internal.Factory and dagger.internal.Provider at the same time, including AccountRecoveryDialogViewModel_Factory, AccountRepositoryImpl_Factory and ObserveUserDeviceRecovery_Factory. If this one stays on g8 it becomes the odd one out, and callers that pass Dagger providers to create() would no longer type-check.

So the fix is a type substitution throughout the class. It implements Factory<PasswordManagementViewModel> in place of c_2, and every g_2<T> becomes Provider<T>: in the field declarations, the private constructor and the create() signature. The two g8 imports give way to the dagger.internal ones. I considered adapting at the edges, keeping g8 internally and wrapping Dagger providers in create(), but that adds a layer for no gain and diverges from the sibling factories. I also considered javax.inject.Provider. The other factories in this batch use dagger.internal.Provider, though, so I follow them for consistency.

The parameter names and their order stay exactly as they are. That order has to match the PasswordManagementViewModel constructor, which runs from keyStoreCrypto through to product with performResetPassword typed as PerformResetUserPassword. A swapped pair with the same generic type could slip through otherwise, but none of the twelve types repeat, so the compiler would catch a mismatch anyway. I leave the get() and newInstance logic untouched. Dagger's Provider exposes a get() method, and I believe the existing calls on each provider resolve the same way, but that is worth confirming when compiling. The class comment about nothing being cached stays true.

Beyond this file, every caller of PasswordManagementViewModel_Factory.create() must now hand in Dagger Provider instances. That is probably the generated component or a Hilt module, and it still needs a look. I should also search the project for any remaining g8.c_2 or g8.g_2 references. A leftover one would either fail to compile against the new signatures or leave a mixed graph. Other factories are changing in the same sweep, so it makes sense to finish them together rather than leave a half-migrated module.

A test should build the factory through create() with twelve simple Provider stubs and check a few things. get() should return a PasswordManagementViewModel. Two calls should return distinct instances, confirming nothing is cached. Each stub's get() should be called once per factory get(). It is also worth checking that the static create() accepts dagger.internal.Provider values directly without casts, since that compatibility is the point of the work.